When a location config looks up a matching shared template, it can be handed one that agrees only on the four boolean settings and differs in integer settings such as rfidTimeout. The lookup should return only a template that actually complies with this object, and report no match otherwise, so that objects are never tied to a template whose values differ from their own.

Right now lookupTemplateObject builds a Properties query from just the four boolean settings (RFID_STATUS, CALIB_CLIENT_REQUEST, LOCATION_PLM_CALIB_CLIENT_UNI_MULTI_BAND and the fourth one), runs it through ConfigurationService.getObjectsByQuery, and returns the first element of the list, or null if the list is empty. The integer settings are not part of the query, so the first hit can disagree with this object on rfidTimeout or similar fields. Since no sort is set on the query, which one comes first is also arbitrary. Putting the integer fields into the query would be one fix, but compliesWith already exists on this class for deciding whether a template matches. Using it keeps the definition of "matching" in one place.

So I'll loop over the results and return the first one for which compliesWith passes, and return null if none does. An empty list still gives null, as before. A non-empty list where nothing complies now also gives null instead of a wrong template. Each element still gets cast to TemplateObject. I'll update the Javadoc and the inline comment to say this. A test should cover three cases: several boolean-matching templates where only a later one has the same rfidTimeout, which should be returned; no complying candidate, which should give null; and an empty result list.